The generated Room database implementation for the motion events store still compiles against unclear short package names instead of the real androidx Room and SQLite APIs. It also reaches into a framework database wrapper's internal delegate to run SQL. It builds its open-helper configuration through an old constructor and lacks the table-clearing operation Room expects. The project is moving to the public androidx libraries, so this class has to build and behave correctly against them. Table creation, dropping, callbacks and opening must work as before with any open-helper factory, and callers must be able to clear all tables.

Today the class imports Room and SQLite types from unclear packages, b.w, b.w.l, b.y.a and b.y.a.f. Inside createAllTables and dropAllTables it casts the SupportSQLiteDatabase it receives to FrameworkSQLiteDatabase and calls execSQL on the wrapper's mDelegate field. It then runs the CREATE TABLE for motion_events, the room_master_table setup, and the INSERT OR REPLACE of the identity hash. The callback hooks read mCallbacks as a plain List of RoomDatabase.Callback. The open helper is built with a four-argument Configuration constructor that ends in a bare false. Nothing overrides clearAllTables.

The need comes from moving to androidx.room and androidx.sqlite.db. The neighbouring code is moving the same way: MotionEventDao now takes an androidx RoomDatabase and uses EntityInsertionAdapter with bind and createQuery, and the DAO base file imports androidx.room.RoomDatabase. This class has to line up with them. The internal-field access is also fragile in its own right. The cast only works when the helper factory happens to yield FrameworkSQLiteDatabase, and any other factory in the configuration would fail with a ClassCastException. SupportSQLiteDatabase already exposes execSQL, so I call it directly on db and drop the FrameworkSQLiteDatabase import entirely. I don't keep a cast-with-fallback, because that would only preserve the coupling.

For the helper configuration I switch to SupportSQLiteOpenHelper.Configuration.builder(context).name(str).callback(roomOpenHelper).build(). The old trailing false was probably a flag such as the no-backup-directory option, and the builder probably defaults it the same way. I want to confirm that against the library version in use rather than assume it. The null-context check stays in front, so a missing context still throws IllegalArgumentException with the same message before any helper is built. For the callback loops I type the local as List<? extends RoomDatabase.Callback>. That probably matches how androidx declares mCallbacks, and it only reads elements, so the wildcard costs nothing. The null check on the list and the indexed loop stay as they are.

The androidx RoomDatabase makes clearAllTables abstract, so I add it. It calls assertNotMainThread and takes the writable database from getOpenHelper(). It then runs DELETE FROM `motion_events` between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way a failed delete rolls back instead of leaving a transaction open. Only motion_events is cleared; room_master_table is Room's bookkeeping and has to survive. The identity hash string written in createAllTables must stay identical to the one given to RoomOpenHelper, as the existing comment warns. I leave that string alone.

Other places must follow. Anything else still importing the b.w or b.y.a names needs a look, along with the build dependencies on Room and the sqlite support library. The same sweep is touching other call sites. The DAO's bind indices still follow the column order of the INSERT SQL returned by its createQuery, so those two have to stay in step. The onOpen ordering, setting mDatabase and initialising the invalidation tracker before callbacks run, is unchanged.

Tests should pin down a few things. Opening a fresh database creates motion_events with its three columns and writes the expected identity hash. Reopening does not fail the identity check. dropAllTables removes motion_events and still notifies registered callbacks. clearAllTables empties motion_events after inserts through the DAO, throws when called on the main thread, and leaves the master table intact. A test with a non-framework open-helper factory would show the removed cast no longer breaks table creation. A missing context should still raise the same IllegalArgumentException.